In the city list, the open/closed status for a chosen city is wrong after the area-validation request. The reply is read as a plain string, so the city is misreported and a wrong area code can end up on the shared location city. Only an "opened" reply should show "已开通" and set the area code.

For "netbar/validateArea?", the handler currently takes objStr and treats any non-empty reply other than "success" as the area code. It stores it with GetLocationUtil.getCity().setAreaCode and shows "已开通". The new comment says the handler receives the whole reply from HttpHandler. If so, objStr is the serialized JSON envelope. That means an unopened city's reply would probably also pass the check, and the full JSON text would be saved as the area code.

I will cast obj to a JSONObject and read the code with optInt, defaulting to -1. Only code 0 counts as opened, and in that case the area code comes from optString("object"). Any other code shows "未开通". Using optInt and optString means a missing field cannot throw. The cast still assumes obj really is a JSONObject, and I want to confirm that in HttpHandler. A test should cover both paths: a code-0 reply stores the object value and shows "已开通", and a nonzero code leaves the area code untouched and shows "未开通".